The state JavaScript interface is out of step with the other web-page interfaces. It launches callbacks and validates parameters through its own older helpers, and it takes its parameter and result types from a shared model package. Bring getState and setState in line with the common base-interface conventions the other interfaces now use. Pages must see the same validation messages and the same behaviour as before.

Today getState runs through webViewScope.launchWebViewCallback. setState goes through the free function launchWebViewCallbackOn on appCoroutineScope with the io dispatcher. Both validate input with requireParam(parseAs(...)) and key.orError. The other interfaces, such as share, bookmark and app browser, now use launchForResult for calls that answer with a value and launchWithNoResult for calls that only signal completion. They validate with requiredArgument and requiredNotBlank as extensions. Unifying the call sites keeps error reporting consistent across every interface.

getState produces a StateResult, so it maps to scope.launchForResult. setState produces nothing, so it maps to appCoroutineScope.launchWithNoResult. It stays on appCoroutineScope with dispatcherProvider.io, so the write still outlives the web view and stays off the main thread. The message texts stay word for word. GetStateParams, SetStateParams and StateResult move next to the interface in the state package, so the model imports go away.

requiredNotBlank rejects blank keys. I still need to check whether orError did the same for empty strings. A missing value still removes the key. Tests should pin down four things: an error for null or unparseable params, an error for a blank key, a round trip of set then get, and removal when the value is null.